The flashes tool never gets a contour mask for the photo. The contour provider slot in AnalyticsEvents is left null. FlashesPresenter, the ToolSpec tools that read that slot, and the contour-based mask sources therefore have no contour segmenter to call. The flashes panel and its layer group are built without the photo's contour mask. What is wanted: the contour slot yields a working segmenter, and the flashes presenter builds its panel and layers on the photo together with its contour mask. That would make the contour-dependent tools usable.

Today AnalyticsEvents fills only one of its crop-provider slots with a builder. secondCropProvider is lazily built by DependencyFactory2 kind 14, the skin segmenter. The other slots are lazyOf(null), seventhCropProvider among them. The doc comment names this slot's readers as contourProvider: ToolSpec 0-2, 4-12 and 17, plus the layer and segment mask sources. Nothing in the tree pairs a builder with it. Pointing the contour slot at TfliteSegmenter or the bitmap processors looks tempting, but the comment says those give a whole-image mask, not a contour. So I add a dedicated ContourSegmenter and build seventhCropProvider lazily through its constructor, the same lazy pattern the skin slot uses.

On the consumer side, FlashesPresenter.attachView currently just launches MultiCaseCoroutine case 4 through CoroutineLauncher2. I change it to first run a coroutine that caches sourceBitmap as cachedBitmap and sets originalMask from storage.transform(sourceBitmap). Only after that does it launch case 4, so the panel and the flashes' layer group are built on the photo and that mask. Running the transform inside launch keeps segmentation off the attach call itself. The result of transform is cast to Bitmap, so the segmenter has to return a Bitmap or the cast fails. It probably also needs to cope with very small or odd-sized source bitmaps. I rewrite the AnalyticsEvents doc comment to list the contour readers, FlashesPresenter among them, and the renamed ContourLayerMaskSource. It also keeps cropProvider and the four ignored slots as unset.

Wiring storage in FlashesPresenter to the contour slot probably happens elsewhere and still needs a look. A test should pin down three things. First, seventhCropProvider yields a ContourSegmenter instance while the slots left at lazyOf(null) stay null. Second, after attachView, originalMask is set before case 4 runs. Third, cachedBitmap equals sourceBitmap.